The personnel-control binding exposes its relation view as a plain LinearLayout, so code using it must cast to reach the relation view's own methods. The field should have the real relation-view type, like the other live-room bindings whose custom views are now available.

Today ViewPersonnelControlBinding declares relationView as a LinearLayout, with a comment saying its type becomes com.calnelor.live.view.RelationView once that class is compiled. The layout inflates a RelationView, so any caller that wants its own API either casts or cannot reach it at all. The custom views in com.calnelor.live.view now exist, and the sibling bindings (ActivityLiveBinding, DialogMixerBinding, ViewMessageControlBinding) are moving to their real types at the same time. So this binding should follow.

I give the field the RelationView type, import it, and drop the placeholder comment. The LinearLayout import goes away because nothing else in this file uses it. I should check that RelationView really is a view the layout can inflate, and that the binding constructor's argument or cast for this field matches the new type. A test should inflate view_personnel_control and assert that relationView is a RelationView instance without a ClassCastException.